The deserialization constructors of the network model classes read a static `descriptor` field on their serializer when reporting a missing field. The serializers expose the descriptor only through their singleton's getter, so these references do not build. Each class, this post-id model included, should reach the descriptor the supported way so the code compiles consistently.

Today the `NetworkCommunityPostId` constructor, which takes a presence mask `i` plus the field values, tests `(i & 0) != 0`. If that holds, it calls `PluginExceptionsKt.throwMissingFieldException` with `NetworkCommunityPostIdSerializer.descriptor`. The serializer is probably a singleton object whose descriptor is reached as `INSTANCE.getDescriptor()`, not as a static field. So I switch the argument to `NetworkCommunityPostIdSerializer.INSTANCE.getDescriptor()`. I could instead add a static `descriptor` field to every serializer, but that spreads the change into each serializer and duplicates state the singleton already holds. Going through the instance matches how the serializer is used elsewhere, which I still need to confirm.

Because the mask is 0, the check can never be true. The branch never runs, so nothing changes at runtime. The fix only has to compile. The same edit is needed in the other network models (`NetworkLevelUp`, `NetworkGift`, `NetworkAdInfo` and others) and probably in more files. A test should build these classes and confirm that constructing with an empty mask applies the defaults without throwing.